The network layer gives callers wrong or missing answers. If a response's data block can't be read (for example, it lacks its timestamp or payload), the result still carries the server's success code, just with empty data. If a request can't even be queued, the caller never hears back at all. An image download is reported successful before the file is on disk, and a failed write is never reported. Every request should end in exactly one truthful callback, so game code can trust the result it gets.

Right now the response listener starts with an error message "接口请求异常" on the result. It reads the server's code and msg first and only then tries the data block. That block goes through parseResponse, which catches its own JSONException, prints it and returns an empty string. So a response whose data lacks "ts" or "p" comes back with the success code and empty data, and nothing tells the caller the payload was lost. There is a second problem: rebuilding the data with JSONObject(resultInfo.data) happens after the try block. A malformed decrypted string would throw out of the listener instead of being caught.

My fix is to let parseResponse throw. It should declare JSONException rather than swallow it. In the listener, I read data before code and msg, so any failure in the data path leaves the result at its defaults, which should be code -1 with the error message. I also move the re-insertion of data into the response inside the same try. I considered keeping the empty-string return and checking for it afterwards. But an empty string is also what a missing "data" key legitimately produces, so the two cases can't be told apart. The exception is the honest signal. Any other caller of parseResponse needs a look, because it would now receive that exception.

The outer catch around building and queueing the request only prints the exception today, so the callback never fires. I'll build a fresh ResultInfo with the same error message and hand it to callback.onResponse. That way callers waiting on a result, such as a loading dialog, always get one. This relies on ResultInfo's default code being the failure value. I believe it is, but I should confirm.

For downloads, deliverResponse launches a coroutine on Dispatchers.IO to save the file, then calls onResponse immediately on the calling thread. The surrounding catch for IOException can never see an exception thrown inside the coroutine. I'll move the try, the success callback and the ParseError error callback inside the coroutine, after FileUtils.saveFile. One consequence is that the callback now runs on an IO thread rather than the delivery thread. Existing callers that touch views from it probably need checking.

The tests should pin down three things. First, a download's onResponse must see the file already written, meaning non-zero length in the cache under the MD5 of the URL, and it must fire exactly once. Second, a response with a success code but an unreadable data block must yield the failure code rather than the server's. Third, a request that throws while being set up must still deliver one result carrying the error message.